The poll task for the player's control buttons reads flags whose names say nothing about their purpose: blinkPhase, nIndex, sliderIndex, scrollOffset, marginY and animStep. This makes the button handling hard to follow and easy to break. The flags should have names that say which button each one tracks, so that maintainers can see which button triggers which timer. Behaviour must not change.

ControlPollTask runs on a timer and checks six fields on the player. If blinkPhase is 1 and activeSourceCode matches one of its cases, it sends a command whose second byte is 15, and it starts timer 2. If nIndex is 1, it does the same with a different byte and timer 1. The other four flags each start one timer: sliderIndex starts 3, scrollOffset 4, marginY 5 and animStep 6. The names suggest animation or layout state, but the fields act as pressed flags for next, previous, volume up and down, and seek back and forward. I am renaming them to nextPressed, prevPressed, volumeUpPressed, volumeDownPressed, seekBackPressed and seekForwardPressed. I am not restructuring the logic, because a rename keeps behaviour fixed and is easy to review.

The player class's fields are being renamed at the same time, and the old name scrollOffset is reused there for real scroll state in HideTimerTask. So I must check every writer of these flags, most likely the touch handlers in PlayerView, so that the button presses set the new names and no old write ends up on the wrong field. I also need to update the comment in this task. A test should check that each pressed flag set to 1 starts the same timer number as before, and that next and previous still send their command bytes of 15 and 17.